The landing screen's light stick pairing is unreliable. Once signed in, every event card acts as if a stick is already paired, even when nothing was stored for that event. The seat text is garbled, and can read literally "null". Disconnecting leaves the stored pairing in place. Closing the pairing sheet does not stop the Bluetooth scan. The sheet can lose its open or closed state when the screen recomposes. The last event is hidden behind the live ticket block and the bottom navigation. The disconnect dialog shows English text that is not localized. Users need pairing state they can trust and a list they can scroll to the end.

Most of the visible bugs come from the two datastore helpers. `getLightStickFromDs` maps a missing key to an empty string. The new `EventItem` decides a stick is paired by checking that the value is not null, so with an empty string every event looks paired. I want the flow to be `Flow<String?>` and to emit the raw preference value, so that "nothing stored" stays null. `getSeatStringFromDs` has an operator precedence problem. In `it?.section ?: "" + " " + it?.row + ...` the elvis operator binds looser than `+`. The result is the section alone, or a concatenation that prints "null" pieces. The seat model now has `gate`, `zone`, `aisle`, `c_row` and `number`, and there is a `createSeatString` in the lightStick package. I will build the string only when all five fields are non-null, and emit null otherwise. That way the card shows no seat rather than a half-filled one.

The sheet state is built with a bare `BottomSheetState(BottomSheetValue.Collapsed)` inside the composable. That creates a new state on every recomposition, so an expanded sheet can snap back. Switching to `rememberBottomSheetState` keeps it stable across recompositions. The collapse callback launches `collapse()` in the coroutine scope because it suspends. I also want the BLE scan stopped there through `CynerexBleManager.getShared().stickClient.stopScan()`. I will call it right after launching the collapse instead of waiting for the animation, because there is no reason to keep scanning while the sheet slides away. I will note that ordering in the comment.

Disconnecting currently just shows a dialog and never clears the stored pairing. I will add a `disconnect(context)` extension on `LightStickPairViewModel`. It resets the view model, calls `LightStickHelper.disconnectAll()`, and clears the datastore. `edit { it.clear() }` removes every key, not only the current event's. That matches the fact that the stick connection itself is dropped for all events. I still need to check whether anything else lives in that store before relying on it, and the doc comment should say plainly that it clears everything. The dialog's hardcoded "Disconnect" strings get replaced with `SharedRes` strings: `common__btn_confirm` for the button and `lightstick__disconnect_confirm` for the text.

For the list, the overlaid live ticket block and bottom navigation cover the last items. I will add two trailing items. One is an 80.dp spacer for the ticket block. The other uses the shared `bottomContentPadding` for the navigation. I prefer this over padding the whole `LazyColumn`, because the overlay only needs to be cleared at the end of the scroll.

Several shared APIs were renamed, and this screen has to follow them. `ViuTopAppBar` now takes `hasNewItem` and `onCartClick`. The event list state exposes `events`. Events are identified by `_id`. `MakeALiveDialog` takes `buttonTxt`, `onClick` and `onDismissRequest`. `BoughtTicket` takes `thumbnail`, `title` and `date`, with the date coming from `getEventTimeDisplay()`. The pair view model's state fields also changed names, such as `seats`, `error` and `lightStickDeviceName`, so any reader of them elsewhere probably needs a look too.

Tests should cover these cases:
- `getLightStickFromDs` emits null for an absent key and the stored value otherwise.
- `getSeatStringFromDs` emits null when the seat is null or any one of the five fields is null, and the `createSeatString` output when all are present.
- `disconnect` leaves the datastore empty and the view model reset.
- Dismissing the sheet triggers `stopScan`.